Dimension tokens no longer resolve to Dp in Compose. The token model now exposes its per-theme integer values under a different accessor, and `DimensionToken.composeDp()` still calls the old one. Make it read the current per-theme values again. Resolution and Base fallback should behave as before.

`composeDp()` reads the current theme from `LocalHawkinsTheme`. If the token has no value for that theme, it falls back to the Base value. If Base is also missing, `requireNotNull` throws IllegalArgumentException with "Could not find base dimension value". The non-null branch also goes through `requireNotNull`, with a message naming the theme. All of this calls `valuesByTheme()`. That accessor no longer matches the token model, which probably now exposes `intValues()`, just as the color and typography code moved to `colors` and `typographyValues()`.

I'll do a straight rename of the three call sites. The fallback logic and the error messages stay exactly as they are, because callers depend on that behavior. The map is still looked up up to twice; restructuring that isn't needed here. Every `DimensionToken` implementation still needs a check that it provides `intValues()`. A test should pin down that a theme-specific value wins, that a missing theme falls back to Base, and that missing Base throws IllegalArgumentException.